When a second menu screen is opened and the user then goes back to the first one, pressing BACK there can act on the wrong screen. The exit screen may launch from, and finish, the other activity. BACK on the current menu should always drive its own exit flow.

In StartActivity the back handler relies on ExitConfig.context, which is a shared, static-like slot. It checks ExitCheck.shouldShowExitScreen(ExitConfig.context), starts ExitAppActivity from that context, and then casts it to Activity and finishes it. The only place the slot is set to this activity is onCreate. If another menu instance is created afterwards, it takes the slot. When the user returns to the earlier menu, onCreate does not run again, so ExitConfig.context still points at the other activity. BACK then checks, launches from and finishes that activity and not the visible one.

I could look the activity up at the point of the back press. But the cast and the ExitConfig consumers expect the slot to hold the foreground activity, so the simplest fix is to reclaim it in onResume, right after super.onResume(). I'll also update the comment above the casts to name both places that set the slot. I should still check whether anything clears the slot on destroy. A test should cover this: start two instances, resume the first, and assert that ExitConfig.context is the first instance.